Many classes, such as EpicFieldEditor, take their dependencies through a plain constructor. The DI graph can't build them unless someone writes and maintains a hand-written provider for each one. We want the dependency injection framework to construct these classes directly, which cuts boilerplate and keeps wiring in sync with the constructors.

Today EpicFieldEditor has an ordinary Kotlin primary constructor taking a FragmentManager and passing it to SelectListFieldEditor. Nothing marks it as injectable. So any component that wants one probably relies on a module method that calls the constructor by hand. The same pattern repeats across use cases, transformers, DAOs and repositories in the codebase. I'll annotate the primary constructor with the javax.inject Inject annotation and import it. Then the graph can build the editor from whatever FragmentManager binding is in scope. I'm not rewriting modules around each class, because constructor injection keeps the wiring next to the class.

The constructor signature and superclass call stay as they are, so direct callers keep compiling. Some things still need a look. Now that the constructor is injectable, any existing provider methods for these classes should probably go, or at least be checked for duplicate bindings. EpicFieldEditor also needs a FragmentManager binding reachable in each component that requests it. A compile-time graph build is the real test here, because a missing binding surfaces there rather than in unit tests.